On a Pro shop with Google linked, the Google reviews section of the owner settings lets the owner see reviews. It does not let them choose which reviews the website shows. The owner wants a star filter (all, 4★ and up, 5★ only) and a choice of which linked listing the reviews come from. Examples are the main location, one listing such as "Market", or all listings. The choices should save right away and stay selected.

The Google screen today shows the shop's listing and the poster tools, but the reviews card offers no choices. I plan to add two chip selectors to that card. One is the star filter, keyed "0", "4" and "5". The other is the source, keyed "" for main, a listing id, or "all". Each choice goes through ImageViewModel.runTask, the same way OwnerSettingsSaves does. The first posts to review-filter and the second to review-source. The returned GoogleState is folded into OwnerSettingsState.google, so the chip on screen reflects what the server actually stored, not a local guess. One ReviewLambda with a kind switch covers both selectors, because the only difference is the body and the endpoint. The card's content lambda gets called with only the composer and flags. That is why TriFunction also has to work as a Block, and why ComposeComponents gets a `card` alias for SettingsCard.

The existing test in googlePostersAndReviewsOnPro waits for "Sparkle Laundry". That could match a review or a listing label on the card, so I make it wait for "✅ Sparkle Laundry" instead. After the poster steps, the test should tap "5★ only" and see gbp_stars_5 turn on. It should then tap "Market" and see gbp_source_L2 turn on. Together these check that each tap round-trips and the chip state follows the server reply.